The transport live-view screen crashes in a few edge cases. If the "WS" drawer menu entry has no menu data, reading the website URL from its first data entry throws. If the socket was never created, for example because the URL was malformed, both closing the screen and subscribing to vehicle updates hit a null socket. Socket messages that carry no latitude are still applied, which puts a vehicle at (-1, -1) with an empty name. The screen should tolerate all of these without crashing and should ignore position-less updates.

Right now the drawer setup reads `getMen_dat().get(0)` whenever `getMen_code()` equals "WS". It assumes `men_dat` is never empty, so an empty list throws. The fix is to require `getMen_dat().size() > 0` as well. When there is no entry, `website_url` stays null, and I will update the comment to match. The code that uses `website_url` probably needs a look to confirm it handles null.

`mSocket` ends up null when `IO.socket` fails on a malformed URL, as the existing comment in `onDestroy` already says. Even so, `onDestroy` calls `mSocket.disconnect()` unguarded. The subscription block calls `mSocket.on(...)` and `connect()` when only `transLiveViewVechLists.size() > 0` is checked. I am adding a null check in both places. I considered building a no-op socket or rethrowing at creation, but that is heavier than guarding the two places the field is used. With no socket and no vehicles, the screen simply never connects, which matches the existing behaviour when there are no vehicles.

In the message handler, a message with a missing or null `LAT` currently falls through. It sets `route_status` to "N" and continues, so the update goes through with an empty name and position (-1, -1). I will return early from that else branch so the update is skipped entirely. `route_status` is still set to "N" before returning, in case anything reads it. Tests should cover a "WS" entry with empty `men_dat` giving a null `website_url`, destroying the activity when `mSocket` is null, and a socket payload without a latitude causing no marker or list change.